The menu and dialog screens check keys with raw numbers such as 256, 2 and 64 passed to Input.isPressed. Readers have to guess, or rely on comments, that these mean fire, up and down. The key checks should say which key they mean, so the screens are easier to read and harder to get wrong.

In SoundMenuScreen.update the code polls the canvas and then runs an else-if chain. Input.isPressed(256) acts on the selected menu index, isPressed(2) calls menu.moveUp and isPressed(64) calls menu.moveDown. These numbers are the MIDP key-state bits, so I plan to use the named GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED instead. That needs an import of javax.microedition.lcdui.game.GameCanvas. I could add a local constants class instead, but the platform names already exist and every J2ME reader knows them. The change is in name only, because the constants hold the same values, so behavior and the else-if order stay the same.

The same literals appear in MessageBox, ConfirmDialog, GameMenuScreen, SpellScreen and other screens. I will replace them everywhere in the same way, and drop any comments that only explained the numbers. The other screens that are changing still need a look for any remaining raw key bits. A test should confirm that fire, up and down still trigger the same actions on each screen.